The location service checks its two location permissions through `b_2.a`, a helper whose name says nothing about what it does. Other parts of the app fetch drawables through a method on the same `b_2` class. Anyone reading the start-up check or the teardown in `GpsService` has to go look up that helper to confirm it is a permission check. The service should use the standard, self-describing AndroidX permission check instead, and its behaviour should stay exactly the same.

Today `GpsService` calls `b_2.a(this, permission)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compares each result with `PackageManager.PERMISSION_GRANTED`. It does this in two places. On start-up, if either permission is not granted or `AppInfo.isGpsEnabled` is false, it saves "1005" under "location" and stops before touching `LocationManager`. In teardown, it calls `removeUpdates` only in the else-branch where both permissions are granted. The class name `b_2` is unclear. Elsewhere `b_2.c` is used for drawable lookup, so it is probably a general content helper. `ContextCompat` from `androidx.core.content` is already available to the app and names these operations directly.

I will swap the import for `ContextCompat` and call `ContextCompat.checkSelfPermission` in both checks. The comparisons against `PERMISSION_GRANTED`, the short-circuit `||` order and the empty if-branch all stay as they are, so the control flow does not change. That matters most in teardown, where `removeUpdates` must still run only when both permissions are granted. A wider rewrite, such as pulling the duplicated check into a helper, would be cleaner but is out of scope here.

The invoice screen and the filter popup move their `b_2.c` drawable calls to `ContextCompat.getDrawable` at the same time. Any other `b_2` callers still need a look before that class is dropped. A test should pin down two things. With either permission denied, the service records "1005" and never registers a listener. With both granted and GPS on, teardown removes the listener.